The station search destination treats its `fromOrTo` argument as optional, but the screen always needs to know whether it is choosing the origin or the destination station. The argument should be required, so callers must always supply it and a route is never built with an empty segment.

Today `StationsSearchRouteNavArgs.fromOrTo` is a nullable String. When `invoke` builds the `Direction`, it appends the declared name, a slash and the Uri-encoded value, falling back to an empty string when the value is null. A null therefore produces a route ending in a bare slash. That route probably fails to match a required path argument, or it reaches the screen with a meaningless empty value. The fallback only hides the missing value. It would be better to make the type non-null so the compiler forces every caller to pass one.

Once the field becomes a plain String, the Elvis fallback in `invoke` is dead code and can go, leaving the encoding call on its own. Any code that constructs these nav args with null, or reads `fromOrTo` with null checks, needs a look and an update. `argsFrom` goes through `declared.parseArgs`, which should probably now reject a missing key rather than return null. A test should check that a value containing a slash or space is encoded into a single path segment and that it parses back to the same value.